On the order payment screen, the countdown that shows how long the user has left to pay behaves wrongly when the fragment is hidden and shown again. It stops while the screen is visible and runs while it is hidden. When it resumes, it starts over from the full duration instead of the time actually left. It can also keep ticking after the screen is gone and then try to cancel the order. The countdown should always show the real time left until the order is auto-cancelled. When the order-detail request fails, the user should see a message instead of nothing.

Right now the countdown is built inline in the order-detail success callback. There I take the configured `ordercanceltime` in minutes, convert it to milliseconds, and add it to the parsed `ordercreatedate`. If that moment is still ahead of now, I create a `CountDownTimerView` for the remaining span with the "mm分钟ss秒" format, attach a listener that calls `cancelOrder()` on finish, start it, prefix the label with "剩余：" and make `waitPayFinishTime` visible. Otherwise I call `cancelOrder()` and hide the label. The deadline itself is only a local value and is gone once the callback returns.

The real bug is in `onHiddenChanged`, where the two branches are swapped. When the fragment becomes visible I call `cancel()`, and when it becomes hidden I call `start()`. So the user watches a frozen timer and the hidden screen keeps counting. Even with the branches in the right order, calling `start()` again on the same timer would not give the right result. The timer holds the span it was built with, so it would probably restart from that original span rather than from what is left. Nothing cancels the timer when the fragment is destroyed either, so its finish callback could still fire `cancelOrder()` against a dead view.

My fix is to keep the absolute deadline in a field, `payDeadline`, and pull the timer setup into one method, `startPayCountDown()`. That method recomputes the remaining time from the current clock each time it is called. The success callback just sets the field and calls the method. On becoming visible I call the same method again, and on becoming hidden I cancel the running timer. Storing the deadline rather than the remaining milliseconds is deliberate: wall-clock time keeps passing while the fragment is hidden, so only the absolute target gives the right number on return. I considered trying to pause and resume the existing timer object, but that would need elapsed-time bookkeeping the view does not seem to offer. Rebuilding it from the deadline is simpler and reuses the exact logic that already runs first.

One edge case is returning after the deadline has passed while hidden. Because the method handles the already-expired branch, it cancels the order right away and hides the label, which is what I want. I keep the `countDownTimer != null` guard on re-show so that I don't start a countdown before the order details have loaded and `payDeadline` is set. I should still check what happens if the timer already finished and fired `cancelOrder()` before the fragment was hidden, since re-showing would run the expired branch again.

I also add an `onDestroy` override that cancels the timer before calling super, so no tick or finish callback outlives the fragment. Separately, the request's `error` callback is empty today, so a failed load leaves the user with no feedback. I'll show a short toast there saying the server is under maintenance.

A test should pin down four things. A countdown started, then hidden, then shown again after some seconds must display the deadline minus now, not the original span. While the fragment is hidden the timer must not be running. Re-showing after the deadline must cancel the order and hide the label. Destroying the fragment must stop the timer so that `cancelOrder()` is never called afterwards.